Several RecyclerView adapters, InviteListAdapter among them, look up their row views through a separate ViewIds holder instead of the generated R.id constants. This indirection adds a second place to keep in sync with the layouts and hides the real resource references. Every adapter should look up its views directly by R.id, and the ViewIds dependency should go away.

Right now the InviteListAdapter view holder imports com.welrania.coinshot.ViewIds and passes ViewIds.tvName, tvPhone, clInvitee, clMonth3, clMonth6 and tvDate to findViewById. The file already imports com.welrania.coinshot.R, so the direct references are within reach. I will switch each lookup to the matching R.id name and drop the ViewIds import. I am keeping the names identical, so this should resolve to the same views, assuming the ViewIds fields simply mirror R.id. The clInvitee lookup keeps its !!, because it is only a presence check. The other fields stay without non-null assertions the way they are now, so null handling stays the same.

The same swap is needed in MvnoInviteAdapter, MvnoInviteDoneAdapter, CartProductAdapter, RecipientAdapter, HistoryAdapter and probably other files. Once nothing references ViewIds, I need to check whether it can be deleted. A build confirms that every id exists in R. A simple test that inflates each row layout and creates its holder would catch a missing id, since the !! lookups throw when the holder is built.